The user-info field mapper logs its warnings through an import named `r.a.a` and a method `a.g`. Neither name says what they are, so nobody can tell that these are Timber warning logs. Other files in the codebase are being moved to real library names such as `timber.log.Timber`, `io.reactivex` and `okhttp3`. This mapper should match them. Its warnings about unsupported forms, undeterminable values and unconvertible DTOs should still be emitted at warning level with the same messages and the same behavior.

Right now the mapper imports `r.a.a` and calls `a.g(...)` in four places. One is the fallback when a form type has no conversion rule, which logs and then returns null from the whole function. One is when a raw value type is unknown. One is when a prompt form fails to convert. The last is when a `UserInformationFieldFormTypeDto` has no matching `UserInfoField`. The names are unclear, but the surrounding files use `Timber.w` and `Timber.e` for the same kinds of calls. So I read `a.g` as a warning-level Timber call. It would be wrong to guess at other levels or to add a wrapper.

The fix is to import `timber.log.Timber` and replace each `a.g` with `Timber.w`. Message text stays exactly the same, including the odd `${"skipping"}` and `${"cannot determine value"}` interpolations, because anything that greps or asserts on logs depends on them. Control flow also stays the same: the early `return null` and the null results in the other branches are untouched. I also have to make sure nothing else in this file still refers to `a`, or the file won't compile once the import goes. Other files such as `UserProfileRepository`, `MyProfileStore`, `HttpErrorInterceptor` and `LiveMatchViewModel` get the same renaming so the whole build resolves against the real libraries. A test should check that an unsupported form or DTO still maps to null and emits one warning with the existing message.